The nail-art manual list screen no longer builds against the project's current shared code. Several helpers it depends on have been renamed or moved: the JSON parser, the toast helper, the request queue accessor, the application-wide object store, the blank view's setup call, the empty-response check and the accessor for a Volley error's message. Sibling screens are being moved to the current names in the same pass. This screen should compile again and behave exactly as it does now, including its error messages, retry view, paging and the visibility of the publish button.

Today the activity gets its queue from RequestManager.getRequestQueue(). It reads the logged-in Mine and the "nailart_config" entity through UIApplication.getInstance().getAttributes(). It checks for empty data with the static ApiRequest.isEmptyResponse, reads a failure's message through the unclearly named volleyError.b(), and shows toasts with ToastUtil.show. It imports JsonParser from a json package. None of these names match the shared code now, so the file fails to compile. Nothing in its own logic is wrong.

The fix is a mechanical move to the current names, and I want it to match what the sibling activities use in this same pass. JsonParser comes from com.android.pba.logic. ToastUtil.show becomes ToastUtils.showShortToast. getRequestQueue becomes RequestManager.getQueue. getAttributes becomes getObjMap, keyed by the same "mine" and "nailart_config" strings. The empty check becomes VolleyManager.getInstance().isEmptyResponse, and the error text comes from getErrMsg(). UIApplication and UpLoadActivity now need explicit imports from com.android.pba.activity, so I add them, because the class no longer resolves them without an import. The ApiRequest import probably still has to stay for building the request; I should confirm that before I trim it.

I could wrap the old names in local adapters or add shims back into the shared classes. That would spread two vocabularies across the codebase, and the neighbouring activities are being moved straight to the new calls. So I call the current APIs directly.

The blank view needs care. This screen called applyDefaultStyle(), and the rank screen called updateView(). Both are moving to dismissActionText(). I believe that hides the action text while keeping the retry listener, which suits a view that shows "获取数据失败" with a retry button. Still, I need to check that it keeps the tip text, the image and the click handling that the old call left in place.

The control flow has to stay the same. If getErrMsg() returns empty, the message still falls back to "您的网络不给力". An empty response still goes to showError with "无更多数据". In load-more and refresh modes the short toast replaces the old toast, and the blank view is used only on the first load (-1). The publish button still shows only when the "memberid" extra matches the logged-in member. A null Mine from the object map must still hide it. On the upload click, a missing config or a null manual category id still sends the fixed fallback id. I also need to confirm that getObjMap is populated under the same keys as getAttributes was. If it is not, the publish button and the category id would change quietly.

For verification, the first check is that the module compiles. After that I would test each of the three modes against an empty response and a failed response. The first load should show the blank view, and load-more and refresh should show a short toast with the expected text, including the fallback when the error message is empty. Tests should also cover the publish button for a matching member id, a different one, and a missing user. Finally, the upload intent should carry the configured category id when one exists and the fixed id when it does not.